Several helpers in `Helper`, namely the back-stack check on a NavController and the three web-URL getters on Activity, exist only as extension functions. Callers, especially Java code, want to call them in plain form with the receiver passed as the first argument, as they already can with `toast`.

Today `Helper` defines `isFragmentInBackStack` as an extension on NavController and the personal-information, advanced-security and username/password URL getters as extensions on Activity. From Java, an extension declared inside an object is awkward to reach, and Kotlin callers who prefer the call form have no choice. The file already has a precedent: `toast` gains a call form named via `@JvmName("toastOn")`. I'll follow that pattern and add thin overloads that take the receiver first and delegate to the extensions, so the behaviour stays in one place.

The overloads share the extension names, and on the JVM each compiles to a static-style method with the receiver as the first parameter. That is probably why both forms would clash, so each call form gets a distinct `@JvmName` with an "Of" suffix. A companion change gives `fromHtml` a receiver form in the same style. A test should check that each call form returns the same value as its extension, for example a destination present or absent in the back stack, and the same URL strings.